The news list in this adapter has three related display bugs. The item click listener is shared by every instance of the adapter, so setting it on one list silently replaces the handler for any other list. Rows that get recycled keep the old team logo when the new item only has the default placeholder logo. After a row with no rating hides the result views, they never come back for a rated item. Each adapter should keep its own listener. Recycled rows should show only what belongs to the current item.

The adapter holds `onClickListener` in a static field, so the last `setOnItemClickListener` call from any screen applies to every instance. The doc comment even says this. Two lists open together, or a fragment rebuilt alongside an old one, can send clicks to the wrong handler. A static field also keeps a listener, and probably its enclosing fragment or activity, alive past its lifetime. Making the field an instance field fixes both problems. The view holder click handlers probably reach the listener through the adapter, so I still need to check that any static-style access such as `ListNewsAdapter.onClickListener` elsewhere compiles against the instance field. The comment needs updating: the listener is now per instance, the last call still wins, and a missing listener still throws a NullPointerException.

The binding code has two recycling bugs. Inside the command loop, a logo equal to the default placeholder path skips Picasso entirely, so the ImageView keeps whatever the previous item drew. A load still in flight for the old item can also land later. In the else branch I cancel any pending Picasso request on `imgCommand1` and `imgCommand2`, then clear the drawable. Cancelling matters: clearing alone would let a late callback repaint the stale logo. I am not adding a placeholder drawable, because the intent seems to be "no logo" for the default path. The second bug is that a null rating hides `txtTitleResult` and `txtResult`, but the rated branch never sets them back to VISIBLE. The fix is to make both visible at the top of that branch, and to correct the comment that describes the old behaviour.

A test should bind a rated item after an unrated one in the same holder and check that the result views are visible. It should bind a default-logo item after a real-logo one and check that the image is null. It should set listeners on two adapters and check that each fires its own.